Several DAO accessors on the app database return classes that are not really DAOs. The reminders, search history, program history and my-list accessors hand back general-purpose classes that also carry unrelated behaviour. Each accessor should return a dedicated type that holds only that table's queries, so the database layer is readable and safe to change.

Today AppDatabase declares customGroupDao() as returning ActionModeWrapper, reminderDao() as Dispatcher, programDao() as DbStatementHolder and historyDao() as MyListRepository. The reminders DAO members sit alongside action-mode and countdown code, and the search_history members sit alongside networking and fragment code. Anything touching these DAOs has to cast into classes whose other fields have nothing to do with storage. I am giving each its own type: ReminderDao, SearchHistoryDao, ProgramHistoryDao and MyListDao. I keep the accessor names, including the confusing pairing where customGroupDao() serves reminders and reminderDao() serves search_history. Renaming them would ripple through every caller, and this change is only about types.

The same types must follow into AppDatabase_Impl: the volatile fields, the _typeConvertersMap entries and the lazy historyDao() wiring. DaoTask needs the same updates, and its upserts should cast to EntityUpsertionAdapter. A test should check that each accessor returns the same instance on repeated calls and that my-list upsert and upsertAll still write inside a transaction.